The RTSP header parsers call headerName and m_lexer.match with bare integer literals such as 2076 and 4095. Readers cannot tell which header or token kind is meant, and a mistyped number fails silently. The parsers should name the token types instead, with parsing behaviour unchanged.

In ContentEncodingHeaderParser, parse passes 2076 to headerName, and it passes 4095 to m_lexer.match in two places: once for the first coding and once for each comma-separated coding after it. These numbers are probably the values of the named constants in TokenTypes, but a reader has to look them up. That is the whole problem. Nothing fails today, yet a wrong literal would make the parser expect the wrong header or token kind with no hint why. I'll use TokenTypes.CONTENT_ENCODING and TokenTypes.ID. I prefer that to keeping the literals with comments, because constants stay correct if the numbering ever changes.

The edit only holds if each constant equals the literal it replaces, so I still need to check TokenTypes for 2076 and 4095. The same clean-up belongs in the sibling parsers: Connection, Content-Type, Content-Language, Accept, Accept-Language, Unsupported, User-Agent, Expires, CSeq and Content-Length. In Parser, the match on 4093 for a value that is not quoted, used when isQuotedString is set, becomes LexerCore.VALUE. Existing tests should pass unchanged. A useful extra test parses "Content-Encoding: gzip, deflate" followed by CRLF and checks that it gives two list entries.